The medications screen has fallen behind the rest of the home-health module. The shared screen pieces (top bar, section title, network-error panel, progress spinner) now use capitalised composable names and new parameter names. The shift-summary state and view model have also been renamed. This screen still uses the old names, so it no longer builds. It should match the current shared API, as the vitals, doctor-appointments and shift-summary screens already do, without changing what users see: the same cards, the same "NA" fallback, the same retry and the same unauthorized handling.

The screen currently imports the lowercase composables elevatedHomeHealthTopBar, mediumSizeTitle, networkError and skProgress from the common package. It passes onBackIconPressed to the top bar. It reads medications and extraMedication from state.summary. On retry it calls viewModel.resetToLoading() and then loadSummary(), and it checks state.unauthorized before calling onUnauthorized. The sibling screens now use ElevatedHomeHealthTopBar, MediumSizeTitle, NetworkError and SkProgress. The top bar there takes title and onBackPressed. The success state is ShiftSummaryUiState.Success and exposes shift instead of summary, and the view model's reset call is resetState. Since those shared pieces are renamed, every old reference in this file is dangling.

The fix is to move each call site onto the new names. Other screens keep old identifiers alive through import aliases, such as the theme colour imported "as Color17" or the font family imported "as appFontFamily". I could do the same here, but that would keep lowercase composable names, which go against the Compose naming convention the rename is meant to follow. These are function calls rather than theme values, so I use the new names directly. The top bar argument becomes onBackPressed. Both field reads switch to state.shift. The unauthorized check probably needs to become state.isUnauthorized on the error state, and I should confirm that against the state class.

For NetworkError, the doctor-appointments screen shows the parameters onTryAgain and modifier. I pass the retry lambda positionally, inside the parentheses, as the vitals screen does. That relies on onTryAgain being the first parameter, which I should check. MediumSizeTitle takes text, as the vitals screen's use shows, so the extra-medications title keeps that argument name.

Behaviour must stay the same. A null medications list still renders no cards, and so does an empty one. Each card keeps its 16dp bottom padding. A null or empty extraMedication still falls back to the NA string. Retry still resets before reloading, in that order, so the spinner shows during the reload. onUnauthorized is still called during composition, each time the error branch composes with the flag set. I keep the existing comments, changing only the method name the retry comment mentions.

Beyond this file, anything else that uses the old common names or the old state fields needs the same update. A test should check that the module compiles, that pressing retry on the error panel calls resetState before loadSummary, and that onUnauthorized fires when the error state carries the flag. It should also check that null and empty medication data give no cards, and that missing extra medication shows the NA text.